The third-party login flow in ThirdLoginManager.login sits inside two nested anonymous Runnable classes: one for the background authorize step and one for posting back to the main thread. That deep nesting makes a short flow hard to read and easy to break, and the same boilerplate shows up across the networking and payment code. Flatten this method into the project's more concise style. The behaviour must not change: same ordering, threads, callbacks and messages.

Today login runs OAuthClient.authorize on a background task, then posts a Runnable to the main thread. On the main thread it reports "授权失败" with code -1 if the code is null. Otherwise it builds the type and code params and calls ApiRequest.request with a DataCallback<LoginInfo>. On success that callback logs the user in through UserSession and forwards the LoginInfo. On failure it forwards the error, with errCode turned into an int and a null errMsg replaced by an empty string. The only problem is shape: two Runnable wrappers push the real logic four levels deep. Runnable is a single-method interface, so both wrappers can become lambdas with no change in meaning. The captured activity, type, callback and code are already final or effectively final.

The DataCallback has to stay an anonymous class. It has two methods, and ApiRequest.request reads the callback's generic interface through reflection to find the type it decodes into. A lambda would break that lookup, so only the Runnables convert. The same pattern is probably being flattened in ApiRequest, QuickLoginManager and OrderApi at the same time. Those files still need a look so the style matches. Tests should check both paths. A null authorize result must give onFailure(type, -1, "授权失败") without any request being made. A successful server reply must log the user in and call onSuccess on the main thread.